The charger protocol check that decides between the newer remote command path and the older direct BLE path is called ChargerProtocol.a(). The name says nothing about what it answers, so every call site in RemoteStrategy, AbstractStrategy, ChargeManager, the callbacks, the view model and the binding code reads as a riddle. The comments around those sites have to keep restating what a true result means. I want the check to have a name that says plainly it reports whether the device speaks the new protocol, used the same way everywhere. Behaviour must not change.

Right now every strategy method in RemoteStrategy branches on ChargerProtocol.a(). These include syncTime, queryTempSmartMode, setTempSmartMode, querySysInfo, queryEcoList, setEcoList, queryScheduleList, setScheduleList, queryChargeMode and setChargeMode. When it returns true, the setters register their callback in CallbackRegistry under a RemoteKey and run the request inside scope. The queries skip registration and pass the callback straight on. When it returns false, the command goes through CDBleClient. The same boolean also drives behaviour outside this file. AbstractStrategy.syncEconomyType returns early on it. ChargeManager maps ECO_CN to SCHEDULE when it is false. ChargeCallback and local2ChargeMode decide how eco mode is stored or reported. ModeResponseCallback decides whether to store the schedule payload. ScheduleQueryBlock and loadAllDelayJob decide what to load. The binding code decides whether to show the firmware update toast.

The problem is only readability. The name a() carries no meaning, which is why several call sites have a comment spelling out "when ChargerProtocol.a() is true…". Reading the branches and the log text ("new+++" in RemoteStrategy, "支持新版本" in syncEconomyType), a true result plainly means the device is on the new protocol. So isNew() is the honest name. It also makes the negated sites read naturally, such as !ChargerProtocol.isNew() in ChargeManager and ChargerProtocol.isNew().not() in local2ChargeMode.

I could keep a() and add isNew() as a forwarding alias. That would let call sites migrate gradually, but it leaves two names for one question and invites new code to pick the opaque one. Since the callers are few and all within this project, I'd rather rename outright and update every caller at once. The compiler then catches anything I miss. The definition of ChargerProtocol itself needs the rename too. It still needs a look to confirm whether it's a Kotlin object or a Java class, and whether any Java caller reaches it through a static accessor or companion that has to be adjusted. I'm not changing what the function computes, only its name.

The comments need the same care as the code. Several of them name a() in prose: RemoteStrategy.syncTime, AbstractStrategy.syncEconomyType, MineViewModel, ChargeManager.queryChargeMode and setChargeMode, ModeResponseCallback, ScheduleQueryBlock, and the DeviceCallHandler class doc. I'll rewrite each to say isNew() so the text matches the code. I'll leave other references in those comments alone, such as NetErrorHelper.a or FirmwareCheck.isSupported, since they name different things. MineViewModel has both a positive and a negated use, and I'll make sure the negation is carried over exactly. The same goes for the ternary in ChargeManager.setChargeMode, where flipping the sense would silently swap ECO_CN handling.

There are no edge cases in the logic, because every condition keeps its exact sense. What I do need to check is reach. A reflective lookup, a Flutter method-channel string or a ProGuard/R8 keep rule might refer to the old name. If so, those must be updated, or the rename breaks at runtime rather than at compile time. The binding implementation passes the value into a Flutter dialog as "isRequestTime", and that key stays as it is.

For tests, the useful thing to pin down is that both branches are still selected by the renamed check. With the protocol check stubbed true, setChargeMode should register its callback under RemoteKey.SET_CHARGE_MODE and go through the remote call, and ChargeManager should pass ECO_CN through unchanged. With it stubbed false, the command should go through CDBleClient, and ECO_CN should become SCHEDULE. A full build also confirms that no caller still refers to a().